The feed item DTOs do not match what callers now expect. The shared feed item contract returns item ids as a 64-bit long, but this seasonal ingredient DTO, like its siblings, still reports its id as an int, so the class no longer lines up with that contract. It also calls its null checks and equality helpers through a separate checks class instead of the standard Kotlin runtime helpers the rest of the data layer is moving to. The class should expose a long id, work with the standard runtime, and keep equals, hashCode, toString and copy behaving as before.

Today FeedSeasonalIngredientDTO stores its id as a primitive int and returns it from getId() as an int. The constructor and copy reject nulls for type, title, subtitle, name, searchQuery, image and recipes through Checks.checkNotNullParameter, and equals compares the non-id fields with Checks.areEqual. hashCode, equals and toString all read the id through getId(). The sibling DTOs, such as FeedPersonalizedRecipesCollectionV2DTO, FeedTipDTO and FeedCookbookEntryDTO, follow the same shape, and each of them is moving to a long getId() and to Intrinsics. That points to FeedItemExtraDTO probably declaring getId() as long now, and I should confirm that in the interface before I edit anything.

The helper swap is mechanical. Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same jobs under the same names and signatures, so every call site switches one-for-one and the import changes with them. The same seven parameters stay checked in both the constructor and copy, and the parameter names passed as messages stay the same.

The id change affects more than the getter. If I only widen getId() to long, three places break or change behaviour. In hashCode, getId() * 31 becomes long arithmetic, so the whole expression turns long and no longer compiles as an int return. In toString, final int id = this.getId() becomes a narrowing assignment and fails to compile. equals would still compile but would compare widened longs for no gain. I could add casts around getId(), but these methods belong to the class and can read the field directly. So hashCode, equals and toString read this.id. That keeps hashCode in int arithmetic with exactly the same result as before, keeps the toString local an int, and compares ints in equals. The siblings make the same choice, so the classes stay consistent.

I am leaving the stored field, the constructor parameter and the copy parameter as int, with @Json(name = "id") still on them, so JSON binding and the way instances are built do not change. getId() now widens the int to long when it returns it, and that conversion loses nothing. The hashCode comment says hashCode covers all eight fields in constructor order, and that stays true. recipes is still compared as a list, so element order still matters.

Other things to check: any caller that assigns getId() to an int or does int arithmetic on it will now fail to compile, so I need to search the code that uses FeedItemExtraDTO across the feed code. Any remaining users of the old Checks class also need to be found, because once every DTO is migrated that class may have no users left. Those other files are part of the same effort.

Tests should pin down four things. Two instances built from identical arguments are equal and have the same hashCode, and that hashCode matches the value computed with the int id. Instances that differ only in id, or only in recipe order, are not equal. getId() returns the constructor's id as a long. Passing null for each checked parameter to the constructor or copy throws and names that parameter. A toString snapshot that includes the id keeps the text format from drifting.